NetUtil, the network-check helper, currently lives under the app's own utils package. Other code, such as the course-details module, needs the same helper and can't use it while it stays in the app. The helper should live in one shared place, and every app class should use that copy.

This parsing screen imports NetUtil from com.pelvavex.android.kuaijiwangxiao.utils. Many other activities and fragments in the app import it the same way. The helper is being moved into the course_details module's utils package so that module can use it too. The import here therefore has to point at com.pelvavex.course_details.utils.NetUtil. Other imports from the old package, like GreenDaoUtil and ToastUtil, stay where they are. I could have left a forwarding copy in the app package, but that keeps two copies that can drift apart. Repointing every import is simpler.

Every file that used the old path has to move in the same step, or the build breaks. Some bean classes are also switching to course_details' LatestLiveBean. I still need to check that the app module depends on course_details, and that the moved NetUtil keeps the same static method names and signatures. The test here is mainly a clean compile, plus a check that the offline branches of the calling screens still fire as they did before.